Logger tags are built in several inconsistent ways across the ad SDK. Some code uses a reified generic helper, some calls through a ClassNames object, some uses an extension or a `get` helper. Network status is also read inconsistently. All of this should use one uniform idiom, so the code reads the same everywhere and stays easy to maintain.

In this view model the logger tag currently comes from a reified `simpleNameOf<AdOverlayViewModel>()`. Other classes use different forms: `ClassNames.simpleNameOf(...)`, `ClassNames.of(...)`, `common.get(...)`, an extension `MediaPlayerWrapper::class.java.simpleNameOf()`, and `TaggedLogger<AdActivity>()`. I'm settling on one top-level function in `app.ads` that takes a `Class`. So here I import `app.ads.simpleNameOf` and pass `AdOverlayViewModel::class.java`. A `Class` argument works from any call site without needing reified generics, and it matches most existing calls. Every other caller of the old forms needs the same switch. I also need to check whether anything still references `ClassNames` or `common.get` before removing them.

The second inconsistency is the network monitor. `refreshMeta` defaults `isConnected` from `networkMonitor.currentEvent().connected`. ClaimRewardViewModel reads `state.value`. Both should read `networkMonitor.state.connected`, so the monitor presumably exposes a state with a `connected` field. A test should confirm that the tag string stays the class's simple name. It should also confirm that `refreshMeta()` with no argument follows `state.connected`.